The series screen's background refresh doesn't work. The silent refresh routine refers to category fields, a selection index and category constructor arguments that the series screen and the Category model don't have, and it is private, so nothing can call it. The periodic refresh should quietly pick up added or removed categories and series from cache, keep the user's selected category, and only log errors, so the list stays current without disrupting browsing.

The refresh extension on SeriesActivity fetches categories with forceRefresh = false and appends four synthetic entries: ALL, CONTINUE WATCHING, FAVOURITES and SERIES HISTORY. If the count differs from what is held, it swaps the lists. For series, it replaces allSeries on a count change, reselects the current category, and then refreshes history. It is written against names the activity doesn't define: allCategories, selectedCategoryIndex, and continueWatchingCategoryId, favoritesCategoryId and historyCategoryId. It also builds Category with id, name and parentID. I'll bind it to what the activity actually holds. That means categories and displayCategories, lastSelectedPosition, and the CONTINUE_WATCHING_ID, FAVORITES_ID and HISTORY_ID constants. Category gets built with categoryId, categoryName and parentId. The function becomes internal so launchRefresh can call it ahead of refreshSeriesProgressSmart.

The activity's fields and those ID constants must be reachable from this file. I need to confirm the constants are no longer private to the activity. I also still need to check whether categories already includes the synthetic entries when the count is compared. If it doesn't, the sizes would differ on every run. Reselecting with lastSelectedPosition relies on that index still being in range after the lists change. A test should show three things. Unchanged counts leave the lists and the selection alone. A changed series count replaces allSeries and calls selectCategory with lastSelectedPosition. A failed fetch only logs, and the screen is left untouched.